The hair colour adapter no longer builds against the current project. It still refers to helper classes and packages that have since moved or been renamed: the list helper, the locale helper, the dp-to-pixel extension and the theme colour singleton. It also uses adapter-library members and an effect-item field that no longer exist under those names. I want the adapter to compile again and to keep its current behaviour: localized titles with the Traditional Chinese switch, a rounded cover, the download indicator shown only for network URLs, the accent-coloured selection stroke, and lookup by hair edit type.

Right now `HairColorAdapter` extends the adapter4 `BaseQuickAdapter` but still talks to it through `currentList`. It pulls the locale from `LocaleUtils`, takes `dpToPixels` from an `extensions` package, and reads the selection stroke colour from `ThemeColorManager.getInstance().dominantColor`. The sibling code I'm touching has already moved on. `BottomNavAdapter` iterates `items` and reads colours from `app.background.ColorCacheHolder`. The coordinator fragment uses `ColorCacheHolder.getInstance().dominantColor`. So the cause is plain: this adapter was left pointing at old names, and the whole file fails to compile because of it.

Most of the fix is re-pointing references without changing any logic. `ListUtils` becomes `app.collections.ListUtils2`, and `LocaleUtils.getLocale` becomes `CommonUtils2.getLocale`. The `dpToPixels` import moves to `app.ui.view`, next to the `hide` and `show` extensions the file already uses. `ThemeColorManager` becomes `ColorCacheHolder`, keeping the same `getInstance().dominantColor` shape the other fragment uses. In `indexOfHairEditType` and `selectedItem`, `currentList` becomes `items`, the list accessor adapter4 exposes, which is also what `BottomNavAdapter` now uses. I'd rather match what the neighbouring files already do than add local shims or aliases. The alias route, like the `EditBottomState as BelleRiaProvider` import in the foundation fragment, hides the new names and just postpones the cleanup.

Two spots need more than a rename. First, `DisplayUtils.dpToPx(appContext, 6f)` in the `app.image` package evidently doesn't return a `Float` any more, probably an `Int`. Since `outlineRadius` is declared `Float`, I add `.toFloat()` rather than change the property type, because `CornerOutlineProvider` presumably reads it as a float radius. The value then becomes a whole number of pixels, which should be visually indistinguishable for a 6dp corner. Second, `EffectItem` no longer has `url`, and the download-indicator branch now reads `effectItem.imageName`. I need to confirm in `EffectItem` that `imageName` really carries the remote resource address the old field held. The `TextUtils.isEmpty` and `URLUtil.isNetworkUrl` checks only make sense on a URL. If `imageName` turned out to be a bare file name, every item would silently hide the indicator and never start a download.

The edge cases otherwise keep their current handling. The `zh`/`TW` switch to `zh-Hant` still depends on the country of the locale returned by the new helper, so I should check that `CommonUtils2.getLocale` returns the same app-selected locale and not the system one. `indexOfHairEditType` still casts each item to `EffectItem` and throws on anything else, as its doc comment says. `selectedItem` keeps its range check and relies on `ListUtils2.getOrNull` for the null result. I need to confirm that `getOrNull` takes its arguments in the same (index, list) order as the old helper, since a swapped signature would either fail to compile or behave differently.

Beyond this file, other adapters and fragments are going through the same migration, so any remaining `currentList` or `ThemeColorManager` references elsewhere will need the same treatment. Callers of `indexOfHairEditType` and `selectedItem` don't need to change, because the public surface stays the same.

For tests, I'd pin down a few behaviours. `indexOfHairEditType` should match on either `hairEditType` or `name` and return the right index from `items`. `selectedItem` should return null for a negative `selectedPosition`. The language tag should become `zh-Hant` for Chinese with a TW locale. The download indicator should show for an item whose `imageName` is a network URL, and stay hidden for an empty or local value.